The Tencent adapter's animation converter no longer compiles against the current Meituan map SDK model. Several getter names it calls on the Meituan animation classes have changed: the listener accessor on animations and animation sets, the degree accessors on rotate animations, and the position accessors on translate and emerge animations. The converter needs to use the SDK's current accessor names so the adapter builds again. The marker should also animate with every supported animation type (alpha, emerge, rotate, scale, set, translate), not only translation.

The converter maps each Meituan animation model onto its Tencent counterpart and copies the shared properties. It reads the listener with getAnimationListener(), both on animation sets and in copyAnimationProperties. It reads rotation bounds with getFromdegree() and getTodegree(). It reads targets with getTarget() on both translate and emerge animations. The Meituan SDK now spells these getListener(), getFromDegree(), getToDegree(), getLatLng() for translate and getPosition() for emerge. The old calls no longer resolve, so the adapter does not compile. The marker's existing translate path already uses getLatLng(), which supports those names.

The fix is a rename of each call site. The conversion logic stays the same: the listener wrapping still forwards only start and end, the pivot getters are unchanged, and the LatLng conversion still goes through ConvertUtils.toTencentLatLng. I could add compatibility shims or reflection to accept both spellings. That is not worth it, because the adapter is built against one SDK version. Keeping the renames mechanical also keeps behaviour identical, and the null checks on the source animation and on the listener stay in place.

Other parts of the adapter have to follow the same SDK update. The marker's setAnimation should delegate to AnimConvertUtils.convertAnimation instead of its own TRANSLATE-only switch, so every type converts. The info-window helper uses setter-style MarkerOptions, getAnchorX/Y, and setAnimation. The heat overlay reads getPoints, getData and the gradient getters, and needs list converters in ConvertUtils. The POI wrapper converts with toLatLng.

A test should cover each type. It should build a Meituan rotate, translate, emerge and set animation, convert it, and check that the degrees, pivots and target LatLng carry over. It should also check that a listener on the source gets its start and end callbacks through the wrapped Tencent listener, and that a null listener leaves the native listener unset.